When no store is loaded, the scan-and-pay welcome screen should resume a trip from the store it was last started in. That lookup needs to build and behave against the current preference API. A missing, cleared or empty saved store id must leave the button as "pick shop". The welcome view model also needs to be reachable outside its module.

Today `SPWelcomeViewModel` is `internal`, and in the no-store branch it reads "KEY_STARTED_SP_TRIP_STORE" with `getStringPreference(key)` and a bare `firstOrNull()`. The preference calls elsewhere are being tightened: `SPShoppingTripUseCase` now clears this key with an explicit `null as String?`. So the single-argument read probably no longer fits the `CommonPreference` API. I will pass a default of "" and treat an empty result the same as no value, using `takeIf { it.isNotEmpty() }`. Then a cleared key, an unset key and an empty string all give a null `lastStartedTripStoreId`, nothing loads, and the button becomes PickShop. I will not load a store for an empty id.

I will also drop `internal` from the class so DI wiring or tests in other modules can build it. The constructor stays the same. A test should check three cases: an unset key and an empty stored value each lead to PickShop with no store lookup, and a saved store id triggers a load of that store.